The watch-rank presenter no longer matches the types the rest of the rank module uses. It names a rank-style type that the other presenters do not use, and it pushes countdown ticks through a listener method that the result listener may no longer have. It also reads the rank response through raw, unchecked casts. The presenter should build against the shared style type and the current listener, and keep its hourly countdown and rank-answer behaviour exactly as it is. That behaviour should be covered by tests so it cannot drift again.

Today `WatchRankPresenter` stores and takes a `RankStyleProvider.Config.RankStyle`. `RankV2Presenter` takes `RankStyleProvider.StyleConfig.RankStyle` in `onItemUpdated` and `onItemSelected`. Both should use the same type, `RankStyleProvider.RankStyleHolder.RankStyle`. On each countdown tick (`what == 100` while `isCounting`), the presenter calls `view.onCountdown(message)`. The listener probably exposes two `onResult` overloads instead, one taking `DailyRankResult` and one taking `CountdownMessage`. I still need to confirm that in `RankListContracts`. If it holds, the tick should call `onResult(message)`. I would rather use the existing overload than put a separate countdown method back on the interface, because that would make every listener implement one more method.

For the answer branch (`what` 12, 16 or 31, and not an `Exception`), the code casts to raw `BaseResponse2` and then casts `data` to `DailyRankResult`. I plan to cast once to `BaseResponse2<DailyRankResult, Extra>` and read `data` directly. That needs the `Extra` import. `RankV2Presenter` does the same in both of its branches, so I'll change those too. The unchecked cast still happens, but now in one place. The exception guard and the early return on a null `rankResult` stay as they are.

A test should pin the countdown and the answer handling. For the countdown, with `deltaTime` 3, `onLoading` should tick "00:00:02" at once, then one tick per second down to "00:00:00", and no more ticks after that. For the answer, a `what == 12` message should reach the view once, as the same object, with `serverTime` set from `extra.now`. It should also start the countdown, so a `deltaTime` of 60 shows "00:00:59". An `Exception` in the message should reach no view.